When the backup list is refreshed, the current listing is emptied as soon as loading starts, while the screen may still be showing the old entries until the new ones arrive. The list the screen reads should stay consistent with what it shows during a load, and then be replaced in one step by the new listing.

Right now onPreExecute assigns a new empty list to backupFiles before the worker thread has listed anything. The adapter reads that field, so for the whole load it probably sees zero items while the rows from the previous listing may still be on screen, and nothing tells it that the data changed. onPostExecute then copies loadedFiles into that list with addAll. Besides the mismatch during loading, this keeps two lists alive for no reason. Since loadedFiles is a field of the task and each task runs once, it is already a fresh list for every load, so I can simply assign backupFiles = loadedFiles in onPostExecute and stop resetting backupFiles in onPreExecute.

selectedFiles is still reset in onPreExecute, because any earlier selection should be dropped when a reload starts. Both comments need rewording to match. The check that shows the empty text after loading still reads backupFiles, which is now the new list, so an empty or failed listing still shows it. A test should confirm that backupFiles keeps the old entries while a load runs, holds exactly the new entries afterwards, and that the selection is empty once loading begins.